The charm record list shows stale content when rows are recycled while scrolling. A record with no remark can still show the previous row's gift description. A public record can keep a nickname that was hidden for an earlier private row. Separately, on the user's own page, tapping the avatar of a private record from another sender always opens that sender's detail page, which exposes who the mystery sender is. Each row should reflect only its own record, and private senders' details should stay closed from this page.

In the adapter's binding code, `giftDesView` is made visible and filled only when `bean.getRemark()` is non-empty. Nothing hides it otherwise. Because list rows are recycled, a row bound to an empty-remark record keeps whatever visibility and text the previous record left. The nickname has the same flaw. `nickNameView` visibility is set only inside the `getIsPrivate() == 1` branch, either shown for the user's own record on the self page or hidden with the mystery avatar. A non-private record landing on a row that was last hidden never shows its nickname again.

The fix for both is to give each condition an explicit else. An empty remark sets `giftDesView` to GONE. A non-private record sets `nickNameView` to VISIBLE. I could instead reset everything at the top of the bind, but explicit branches keep each view's state decided in one place and match how the surrounding code is written. The text on `giftDesView` can stay stale once it is hidden, which is fine because it is rewritten whenever the view becomes visible. The row-height logic that follows depends on which optional lines are shown, so correct visibility also feeds into the right height. That code probably reads visibility or the same conditions, and I should confirm which.

The avatar click handler has a dead condition. The outer check requires `isSelf`, and the inner one also requires `!isSelf`, so the inner branch can never run. Every private record therefore falls through to opening the detail page. The inner branch, with its mystery-VIP analytics event and VIP handling, is meant for private records from someone other than the current user. Dropping `!isSelf` from it is enough, since the outer condition already guarantees the self page.

Tests should bind a non-empty-remark record and then an empty one into the same holder and assert the description is GONE. They should bind a private record from another user and then a public one and assert the nickname is VISIBLE. On the self page, clicking a private record from another uid should take the mysterious-VIP path, not the detail page. The user's own private record should still navigate normally.